The ring list in the ring fragment wires its adapter to listener classes whose names say nothing. They are named only by the closure they came from and a numeric suffix. I want these classes to have names that say what they handle, so the code is easier to read and maintain. Behaviour must not change.

In the data-list closure, RingZXFragmentGetDataListClosure sets two things on columnMPListAdapter. It attaches RingZXFragmentGetDataListClosure1x1 as the item-click listener, and that class toggles play and pause for the tapped ring. It also sets RingZXFragmentGetDataListClosure1x2, a ZXColumnListAdapter.Linstener, as setListener. Nothing in the names "1x1" and "1x2" tells a reader that one handles a ring tap and the other handles the set-ring action. I'll rename them RingZXFragmentRingClickListener and RingZXFragmentSetRingListener. Their constructors stay as they are, each taking the fragment, so behaviour is unchanged.

This is a pure rename, so every reference has to move along with it. That covers the class declarations and this call site. It also covers the similar numbered listeners in the search closure, the sub-column closure and ClassifyRingZXActivity, which should get the same treatment. I still need to search the project for any leftover old names. A build plus a quick manual check that tapping a ring still toggles playback and that the set action still fires should be enough. No new test logic is needed.